Events whose link still uses the older newsapp:// scheme, for example a quiz event pointing at newsapp://quiz?key=…, do not open their screen when the user taps the open button on the event detail. Those links should behave exactly like idnapp:// ones and open the matching screen inside the app, because events and older content still carry the old scheme.

IDNLinkHandler.openLink sends a link to IDNSchemeDeeplink.routeDeeplink only when its scheme equals IDNSchemeDeeplink.SCHEME. Anything else falls through to the shared-link check on a type query parameter, and then to the in-app browser. A newsapp:// link has no type parameter, so it goes to the browser path and never reaches a screen. The simplest fix is to accept the older scheme in that same first branch, through an OLDER_SCHEME constant beside SCHEME, and leave all routing to routeDeeplink. Rewriting the link to idnapp:// before routing would also work, but that adds a second place that has to understand the link's structure. I still need to check that routeDeeplink matches on host and path rather than on the scheme, so "quiz" with a key resolves the same way. I'll update the doc comment as well.

The test should use an events row whose event_url is newsapp://quiz?key=qz-mood. It opens the event detail, taps btn_open, settles, and asserts that the current activity is QuizDetailActivity. The seeded event must be removed afterward so the other tests are unaffected.